The API client handles login and logout but cannot create an account, send a forgotten-password reminder, or record the user's country and city. The app needs all three. When the backend refuses one of them, its reason should reach the caller so the screen can show it. After a successful location update, the local user should be marked as located, just as it would be after login.

The class already supports logging in through readUser, which turns a response into a User or returns null when the answer is unreadable. It also supports logging out. Registration should finish in the same state as login, so register posts email and password to the backend and hands the response to readUser with the password. When readUser gives null, I return an empty User whose error is the response message, so the caller can check isError() and never has to handle a null. Remind and the location setter only need a yes or no, so they return a String. I add a small helper, reason, that maps a 200 status to null and anything else to the response message. Both methods share it, and the shared rule keeps the meaning of success the same in both.

In setUserLocation I read mUser into a local variable once. That way a user cleared at the same moment does not cause a crash. I call setLocated only when the reason is null and a user exists. User probably needs setLocated and setError if they are not already there, and that still needs a look. Tests should cover four things: a non-200 register gives an error user, remind returns null only on a 200, a refused location leaves the user unchanged, and a successful one marks it located.